Every job test class (orders, notifications, comments, clips, custom lists and others) repeats the same multi-line setup to sign in as user 7, Rana. That setup is customer status, a JWT, the terms date, sometimes the clips tour flag, and the saved user. The copies have already drifted apart. One shared sign-in step should replace them so the tests start from the same signed-in state and stay in step when that state changes.

In OrderJobsTest.setUp I currently call storeCustomerStatus(), put a token(7) JWT and Constants.TOC_DATE into Hawk, and save User(id = 7, name = "Rana", role = "user") through UserSession. Only after that do I stub /orders. The other job tests copy this block. Comments and clips also set CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN, and orders, notifications and custom lists do not. That drift is the problem. I'll give SessionJobsHost's companion a single sign-in helper that always marks the clips tour as seen. Setting that flag for the orders screen should be harmless, but it needs a look. The helper takes an optional username, defaulting to null, for tests that need one.

Here the setup shrinks to one call. I drop the imports for storeCustomerStatus, token, User, Constants and UserSession. Whether Hawk stays depends on the rest of this file, which I'll check. The same swap goes into every job test. While I'm in the host, find can reuse the existing views walk instead of its own recursion. The existing order tests should pass unchanged. They show that the shared state still shows the signed-in orders list and its dialogs.